Opening a spreadsheet, a text document or a presentation involves three nearly identical blocks. Each one picks the input, either the bundled asset template for a new document or the file on disk for an existing one, and then closes it with hand-written nested try/finally. This duplication is verbose and easy to get wrong when the rules for choosing the input change. The three paths should share a single place that decides where a document's bytes come from. Stream closing and error logging should behave as they do today.

Right now each of the three type branches (5/24/27 for sheets, 4/28/32 for text, 6/29 for presentations) builds its own InputStream with the same ternary. When isNew is set, that ternary calls activity.getAssets().open(filename); otherwise it uses new FileInputStream(filename). Each branch then wraps the read in an inner try/finally that calls in.close(), and an outer catch sends any Exception to ErrorLogger.log. The spreadsheet branch also has a comment saying the book opens empty if the read fails. The only differences are the call in the middle: WorkbookFactory.create, read(in, doc) or SlideShowFactory.create.

I'll move the ternary into a small private method that returns the stream and declares IOException. Each branch then becomes a try-with-resources on that stream, so the nested finally goes away. I considered one helper that takes a callback for the reading part, but the three targets are different (setBookInfo, a Document, the slideShow field), and a lambda would add noise. Using try-with-resources with the plain method keeps each branch easy to read. Behaviour is almost the same. An exception from opening still reaches the same catch, because the resource declaration sits inside that try. A failure in close() is also still caught. One small difference: if both the read and the close throw, the close exception is now suppressed instead of replacing the read exception. That should give a better log entry.

Nothing else needs to change, though IOException must be imported if it isn't already. A test should open a new document from its asset template and an existing one from disk for each type. It should confirm that the stream is closed after both a successful read and a failed one, and that a failure is logged and leaves the document empty.